Some methods in the preferences code assign a result to a local variable only to return it on the next line. Examples are the ad service config getter and the source show info parse. This adds noise without meaning. Please tidy these to return directly, with no change in behaviour.

In getAdServiceConfig, when spHelper is present, the code reads "ad_service_config" with a null default into a local variable and immediately returns it. The method that parses SourceShowInfo does the same: it builds a Gson, parses ruleInfo into a local, and returns it. The helper's generic parse has the same pattern inside its try block. None of these locals is logged, checked or reused, so returning the expression directly reads better. Behaviour stays as it is.

I keep every guard, try/catch, null default and log call as they are, so null and exception handling are untouched. A null ruleInfo still gives null from Gson, and malformed JSON still reaches the existing catch, which logs the error. Because the methods behave exactly as before, no new test is needed. Any existing tests of config reading and parsing should keep passing.